When a request body has a known length limit, reading it through the servlet input stream never reports end of stream. If the connection ends before any bytes arrive, read returns 0 instead of -1, so callers that loop until -1 can spin or misread a truncated body. Finishing a request also leaves unread body bytes behind whenever a single skip discards fewer bytes than asked, which can corrupt the next request on the same connection. Reads should report end of stream properly, and finishing should discard the whole remaining body.

In HttpInputStream.read(byte[], int, int) with a limit set, the retry loop runs up to 1000 times while read < values[0], and it breaks once a read yields no bytes. It then always returns values[1] - offset. When the stream ends before anything is copied, that is 0, never -1, which breaks the InputStream contract. The loop guard also does not exclude a negative read, so a -1 from the first read would reach values[0] -= read and grow the remaining count. In the SocketException handler, read = -1 sits inside an inner block, so when the exception is swallowed, read may not end up marked as ended. I also need to check that block's exact nesting.

I want to keep the loop and its 1000-read cap. I'll add read >= 0 to the guard and set read = -1 whenever the exception is swallowed. The return becomes -1 only when nothing was copied and the last read was negative. A partial fill followed by end of stream still returns the byte count, and the next call then gets -1. The unlimited branch already passes through in.read and needs no change.

finish() calls in.skip once, but skip may discard fewer bytes than asked. I'll loop on the remaining count and stop when skip returns 0 or less, so a stalled stream can't loop forever. The existing SocketException handling around it stays. Tests should cover three cases: an empty limited body returns -1, a truncated body returns its partial count and then -1, and finish fully drains a stream whose skip only advances a few bytes per call.